After launch, the app's entry flow still ends on the old HomeActivity, both from the splash screen and from the first-run guide and the advert screen. The app now has a new main screen, and every launch path should arrive there instead. The app-wide state should also record that startup initialization has finished, so later code can tell whether the data setup has run.

SplashActivity runs CommonUtil.initData() on a background thread, sleeps 700 ms, then posts MESSAGE_WHAT_OK. The handler path then picks the next screen. If "is_first_start" reads as "true" (a missing key also reads as "true"), the guide opens. Otherwise, an advert file at TheStudioCfg.FILE_ADVERT_PATH selects AdvertActivity, and the fallback is HomeActivity. GuideActivity.toHome() and AdvertActivity.toLoginActivity() also hard-code HomeActivity. So all three exits must move together, or one path would strand users on the old screen. I will swap the import for com.fenrenix.thestudio.main.MainActivity in each file and change the targets. I will also fix the comment near the choice logic that names the fallback. Another class imported MainActivity from the quanminxingtan package and needs the same package correction. Whether HomeActivity is still referenced anywhere, and whether MainActivity is declared in the manifest, still needs a check.

For the init flag, I will call TheStudio.appState.setInitialized(true) right after initData() and before the sleep. That way it is set only when initData returns normally. If Thread.sleep throws an InterruptedException, the flag is already set. A test should check two things: a fresh install routes to the guide and then to MainActivity, and with or without the ad file the splash lands on AdvertActivity or MainActivity. It should also assert that appState reports initialized once the splash finishes.